The voting repository's `vote` call still treats `ApiResponse` as a raw type, with no type argument. `ApiResponse` is generic, so this no longer fits how the project's responses are typed and may not compile. Voting should return a response typed the same way as the project's other untyped-body calls.

`ApiResponse` is generic and the data source now types its bodiless calls as `ApiResponse<Any>`. Examples include `resendActivationMail`, `logout`, `registerDeviceToken` and `createAccount`. `VotingRepository.vote` still declares `Single<Status<ApiResponse>>`. Its offline branch builds `createSingle<ApiResponse>` around `Status.NoNetwork(ApiResponse())`. A bare generic type is not valid Kotlin, so this signature is out of step with the rest of the code. I'm using `Any` rather than `Any?` or a star projection because that is the convention the interface has settled on. That keeps every caller consistent with how `LoginViewModel` now handles `Status<ApiResponse<Any>>`.

The connected branch wraps `iRemoteDataSource.vote(...)` in `Status.Success`. Its inferred type should line up once the return type is fixed, but I still need to check what `iRemoteDataSource.vote` itself declares. In the offline branch, `ApiResponse()` must infer `Any` from the explicit `createSingle` type argument. Any view model consuming `vote` probably needs its `Status<ApiResponse>` types updated too. The main thing to confirm is that the build compiles. A test could then check that voting with no network emits `NoNetwork` wrapping an empty response.